The payment flow test checks that the bulk-order code dialog appears, but not whether its close and save controls are actually visible to a user. A broken layout could hide them and still pass. The test should fail when those controls are not really on screen.

Right now PaymentFlowTest waits until the latest dialog is a PromoteQrcodeDialog and then goes straight on to counting orders. The test knows the dialog opened, but nothing in it says whether the closeButton and tv_save views are shown. A user who sees the bulk-order code needs both, one to dismiss it and one to save it. The other screen tests get the same kind of check in this round: the help, agent, group and Tencent screens each assert that their key controls show. So I'll use the shared TestSession.assertShows helper here too rather than check visibility flags by hand. What that helper checks exactly still needs a look.

The change is small. I'll import TestSession, then right after the wait, fetch the latest dialog and run assertShows on its closeButton and tv_save. It has to sit before the buy clicks, because those open another dialog and would replace the "latest" one. No production code needs to change. The assertion itself is the thing the test should pin down: those two buttons are visible while the code dialog is up.